The comments in the Dagger provider factories describe the null check as going through "e_2.e" or "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the method that is really called, so readers can find it and reason about the null handling.

In SmsCodePromptProvidePresenterFactory, proxyProvidePresenter returns Preconditions.checkNotNullFromProvides(instance.createPresenter(...)). The comment above it still says e_2.e wraps the module's result, which is an unclear name that matches nothing in the call. Many sibling factories have the same mismatch: CaptchaServiceFactory, the registration, name, phone and orders presenter factories, and the onboarding and NPS ones mention e_2.e or Preconditions.e. StatisticsProviderFactory still calls Preconditions.e in code, so that one needs a real call change, not only a comment edit. That method is probably the same precondition check under the old name, but it still needs a look.

Here the behaviour does not change. I only replace e_2.e with Preconditions.checkNotNullFromProvides in the comment. I keep the remark that the null handling of that call is not covered here, because the comment still makes no claim about what the method does on null. Other factories not touched here should be searched for leftover e_2.e or Preconditions.e references. There is nothing to test beyond confirming that the project still compiles.